The product detail bottom-sheet dialog no longer builds against the current product model, fare rule model and Renbeza dialog and button components. It still imports the older model package and passes parameters those components no longer take, so the screen and its preview break. The dialog should build and behave as before: open fully expanded, not close on back press or outside tap, show the product, refund rules and other notes, and close from a single confirm button. The preview should render again with sample data that fits the current models.

Today the dialog code is written against an older set of APIs. It imports FareRule and Product from app.model3, plus ProductLabel and ProductLabelType.PASS for the preview. It opens RenbezaBottomSheetDialog with skipHalfExpanded = true. Inside, it gives RenbezaCommonDialogLayout a bottomButton slot holding RenbezaButtons.PrimaryH52 with a text lambda. It calls CancelFareRuleSection with fareRule and EtcGuideSection with sentenceList. The preview builds a Product from string fields such as productId, productType, productPrice, review data and image URLs, and a FareRule from fareRuleUid and penalty rule lists. None of this lines up with what those components and models expect now, and that mismatch is why the file fails.

My plan is to move each call site to the current signatures without changing what the dialog does. FareRule now comes from app.model and is built from aboveSentences, belowSentences and rows. The Product in app.model3 now takes srl, a nested Product.JourneyFare with min and max, journeyEta, expireDt, distance, movingPath, a Currency, and a fares list. It keeps productTitle, productDescription and productLogoImgUrl. The Currency import comes from the galnemex domain package. The common dialog layout takes its trailing button through actionEnd; the home dialogs elsewhere already use actionEnd and actionStart this way. PrimaryH52 takes its label through a content lambda. The two section composables now name their arguments cancelFareRule and etcGuideSentences, so I rename the named arguments to match.

I thought about keeping old type aliases or a thin adapter so the dialog could keep its old names. Updating the call sites directly is simpler, and the components already define the shape they want, so an extra layer would just hide the drift. For the sheet, shouldShowFullContentHeight = true is probably the current way to say the sheet opens at full content height. That matches the old skipHalfExpanded intent, but I should check its documentation so I don't quietly change the opening behaviour. dismissOnBackPress and dismissOnClickOutside stay false.

The edge cases I have to watch are mostly in the preview. The Currency constructor takes six positional values: "KRW", 0, ".", ",", "원", false. I should confirm the parameter order against the class, because a swapped separator would still compile and only show up as wrong formatting. JourneyFare uses 189000 for both min and max, which mirrors the old "189000" price. expireDt is null, and fares and the fare rule lists are empty, so the preview also covers the empty refund-rule case. The confirm button keeps Modifier.weight(1f), which depends on actionEnd giving a row scope. The home dialogs use weight inside actionEnd the same way, so that probably holds.

There is nothing else to change in this file beyond the imports, the sheet property, the call sites above and the preview body. ProductDetailDialog's own parameters stay the same, so callers should not need edits, though I will check that whoever builds the cancelFareRule now passes the app.model FareRule. To verify, the module should compile and the preview should render the title, description, logo, an empty refund section and the two notes. A screenshot or UI test should check that the sheet opens fully expanded, that back press and outside taps do not close it, and that the confirm button calls onDismissRequest.